After the settings screen reloads user info, the RefreshUserInfo event is still posted through an unclear helper, t0_2, imported from the androidx fragment package. Other screens listening for that refresh should receive it through the app's own event bus, so the refresh keeps reaching them.

RefreshUserInfoAction calls activity.getUserInfo() on SettingActivity and then hands a new RefreshUserInfo to t0_2.w. That helper comes from androidx.fragment.app, and its purpose is unclear. Posting an app-level event through it ties the action to a poorly named entry point. The project has an EvraNix bus with a post(Class) extension, so I want to send the event there with its type given explicitly.

I launch the post inside AppScope.launch, probably because post is a suspend function that needs a coroutine. That means the event goes out asynchronously and no longer runs inline right after getUserInfo(). Listeners should not assume it arrives on the same frame. getUserInfo() itself keeps running synchronously. I still need to check that subscribers to RefreshUserInfo register through EvraNix, or they will miss the event. A test should check that invoking the action calls getUserInfo() and that exactly one RefreshUserInfo reaches an EvraNix subscriber.